Clips are persisted under the awkwardly named ClipModel2 entity. The Realm clip type should carry the plain name ClipModel and be keyed by clip id. Every mapper that builds or copies clips should use that single type, so personal clips and tag rows share one model.

EventMapper currently imports ClipModel2, and when it builds a cut it copies model.clips into a fresh RealmList<ClipModel2?>. That way edits to the cut's list do not change the source model's list. TagMapper also constructs and returns ClipModel2 rows. Once the entity class becomes ClipModel, with id as its primary key and with clip-id, event-label and URL aliases, both references break. EventModel's clips field is typed RealmList<ClipModel>, so the copied list has to be built with the same element type or the assignment to vod.clips will not compile.

In this file the fix is just the import and the list's type parameter. I keep the copy-into-a-new-list behaviour rather than assigning model.clips directly, because the comment explains why the copy exists. Other users of ClipModel2 across the project still need a look. Since id is now a primary key, the Realm schema probably needs a migration. A test should check that a cut's clips list is a separate list holding the same ClipModel items as the source.